BatchFormatConverterActivity still builds its format list and reports index overflow through the helper class J8.l_2, whose methods h0 and m0 say nothing about what they do. Kotlin's CollectionsKt is already imported in this file. Other screens are moving from these helpers to the named standard-library calls, so this activity should do the same. Behaviour must stay identical: the same three formats (JPEG, PNG, WebP) in the same order, and the same loop guards.

The activity builds formatOptions with l_2.h0 over an array of three b_2 pairs. It also calls l_2.m0() followed by throw null in three indexed loops: the URI loop, the loop that styles the format chips against selectedFormat, and the loop that reads each option's label. That branch runs only when the running index goes negative. Across the other files, h0 becomes CollectionsKt.listOf and m0 becomes CollectionsKt.throwIndexOverflow, so I am applying the same mapping here.

CollectionsKt is already imported, and the J8.l_2 import can go once its last use is gone. J8.t_2 is still imported, and I leave it alone. I keep the array argument to listOf as it is, as the other files do, so the list contents and order stay the same. I also keep the explicit throw null after throwIndexOverflow, because the compiler cannot tell that the call never returns. Before dropping the import, I still need to search the file for any remaining reference to l_2.

A test should check that formatOptions still holds JPEG/.jpg, PNG/.png and WebP/.webp in that order. It should also check that chip highlighting still follows selectedFormat. The overflow branch cannot realistically be reached.